When a user adds a live channel to an existing local favourites group from the live page, the channel is sometimes not saved to that group. This happens when the chosen group does not yet hold the channel's device but some other group does. For example, if "Night watch" holds device av0100000001 and the user adds that device's channel 1 to "Back", the selection is lost or ends up somewhere wrong. The channel should be added to the group the user picked, appearing there as a new device entry.

In FragmentPreview, when the user confirms a group, the code loops over mCollectionPackageArrayList, finds the package whose packageName matches, and then calls hasPackageDevno(devno). If that returns true it looks inside the matched package's mDevnoList for the devno and appends the channel. The trouble is that hasPackageDevno scans every package in AppPresenter.BeanCollections. So if any group contains the device, it answers yes, and the inner loop over the chosen package finds nothing, so the channel is dropped. The else branch, which probably adds a fresh devno entry, never runs in that case.

I'll make hasPackageDevno take the CollectionPackage being edited and search only that package's mDevnoList. Passing mCollectionPackageArrayList.get(i) at the call site keeps the rest of the flow unchanged. I could instead drop the helper and rely on the inner loop's result. Scoping the helper is the smaller change and keeps the existing add-new-devno path. I should check whether hasPackageDevno has other callers that really mean "any group". Probably it doesn't, but the signature change would flag them at compile time.

For the test in LiveViewTest, I'll seed the Settings preferences with two groups: "Night watch" holding av0100000001 channel 0, and "Back" holding se0200000002 channel 1. Then I play two windows and select the second window (0, 1). I open the collection selector, open the group list and pick position 1, which is "Back", then confirm. The saved JSON should show "Back" with its original entry followed by a new av0100000001 entry with channel 1, both with status 0. To drive the nested pop-ups I need small helpers that read the latest Robolectric popup and click an item in its ListView.